The linking cell's press feedback for the reconnect button is built from helper classes in the border and states packages: a border drawable, a border style object and a shared state-array holder. The cell should build this feedback from the Android framework alone, so it no longer relies on those helpers. The visible behaviour should stay the same. There is a press ripple over a flat colour. When the view is not enabled it uses a faint default colour. Otherwise it uses connection_selector_against_color. The existing symmetric padding also stays.

Right now the init block builds a ColorStateList with two entries. The first is the not-enabled state and the second is StateArrays.DEFAULT_STATE. Their colours are ConnectionBorderDrawable.defaultColor and connection_selector_against_color. The comment explains the order: ColorStateList takes the first match, so the catch-all entry has to come last. The block then wraps a ColorDrawable of the default colour and a BorderStyle in a ConnectionBorderDrawable, and applies the padding dimensions from connection_selector_border_padding_x and _y. The constructor arguments are a colour list, a content drawable and a second drawable. That is the same shape as the platform RippleDrawable(color, content, mask), so the framework class is the natural replacement. I also won't write a local subclass, which would only move the dependency.

I'll make these replacements. The catch-all entry becomes StateSet.WILD_CARD. It is an empty state set, so it matches anything, and the ordering note in the comment still holds. The mask becomes a plain ShapeDrawable(). With no shape set, it should fill its bounds, which is what a rectangular ripple mask needs. The default colour becomes a private companion constant of 0x1F000000, a light translucent black, and I'll document it as the reconnect button's press ripple colour. I can't be sure it equals whatever defaultColor held before, so that value still needs a check against the old helper. The three old imports go away, and RippleDrawable, ShapeDrawable and StateSet get imported. The disable colour lookup and the padding code stay as they are. RippleDrawable needs API 21, which is probably below the module's minimum, but I should confirm that.

A test should inflate the cell and check a few things. The drawable built here should be a RippleDrawable. Its colour list should give 0x1F000000 for a state set without state_enabled. For an enabled state it should give the connection_selector_against_color value. The padding should be paddingX on the left and right and paddingY on the top and bottom.